The helper that reads and writes the app's shared preferences passes a bare 0 as the mode every time it opens the preferences file. A reader has to know Android's mode values by heart to see that this means the file is private to the app, and the class comment has to explain "mode 0" to make up for it. The same kind of magic number, a raw API level, turns up in the cookie-clearing code too. I want the intent to read plainly from the code in these places, with no change at all to how preferences or cookies behave.

Every method in SharedPreferencesHelper opens the file by calling context.getSharedPreferences(NAME, 0). That covers LogSharedPrefs, getString, both getBoolean overloads, getInteger, putString, putBoolean and putInteger. The 0 is the value of the private mode, but nothing on the call says so. That is why the class comment currently explains that mode 0 is private to the app. The behaviour is right. The problem is only how it reads: someone scanning a single method sees a literal and has to look it up or trust the comment.

The fix is to pass Context.MODE_PRIVATE at each of the eight call sites. It is the named constant for the same value, so the behaviour stays exactly the same. The class comment can then drop the "mode 0" wording and simply say the file is private to the app, since the code now states that itself. I could instead pull the call into a private helper that opens the preferences once, which would remove the repetition. That is a bigger restructuring than this change needs, though, and it would touch the method bodies beyond the literal. I am keeping each method's shape as it is and swapping only the argument. The existing comments on the getters and setters stay as they are: the missing-key defaults in getBoolean and getInteger, and apply() being asynchronous in putString.

The same cleanup belongs in CookieHelper, where the cookie-clearing path checks Build.VERSION.SDK_INT >= 21. I am changing that to compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison operator stays as it is, so the branch runs for exactly the same API levels as before: removeAllCookies(null) followed by flush(). The comment above it still mentions API 21, which is consistent with the constant. I will probably also grep for other bare getSharedPreferences(..., 0) calls or raw SDK_INT numbers elsewhere in the project. I am not claiming any exist; that still needs a look.

There are no edge cases here, because each replacement is a constant with the same compile-time value as the literal it replaces. There is little for a test to add. If anything, a round-trip test through putString/getString, putBoolean/getBoolean and putInteger/getInteger on the same NAME would confirm that reads and writes still hit one private file. Keeping getInteger's default of 0 on a missing key is part of that round trip.